On the RMF news article screen, the "try again" button under a failed article does not load the article again. It only hides the error message, and the loading overlay comes back only if the earlier progress was low, so the user stays on a broken or blank page. Retry should really reload the article and show loading from the start. Also, if the user changes page while more news is loading, the loading flag can stay set and block further loads.

At present the retry button's onClick sets hasError to false and isLoading to true, and does nothing else. The WebView never receives a new request. Its update step reloads only when the target URL differs from the tag, and here the URL has not changed. So loadingProgress keeps its old value, and the overlay reappears only if that value was below 40. To fix this I add a reloadCount state that the button increments and pass it to WebViewComponent as reloadKey. That component keys its tag on the URL and the reload key together, so a new key loads the page again while redirects inside the page still do not trigger a reload. I prefer this to a direct WebView reference because it fits the existing tag-comparison pattern. The Rmf24 category screen has the same button and gets the same change. I also update the comment so it says that retry restarts loading from progress 0.

loadMoreNewsForCategory sets isLoading to true, waits one second, then resets it. If a page change cancels the coroutine during the delay, the reset never runs and the state stays locked. Wrapping the delay in try/finally makes the reset run on cancellation as well. A test should find the WebView for the article URL, report an error through its client, click retry, and check that reload runs exactly once.